The Java click listener for the Coinbase account prompt dialog cannot reach the dialog's "later" and "start" handlers as it calls them today, so that dispatch path does not work. Both choices should run the dialog's own handlers: "later" closes the prompt, "start" opens the Coinbase sign-up link.

In the Kotlin dialog, onLaterClick and onStartClick are private instance methods. onLaterClick just calls cancel(). onStartClick logs LogType.coinbaseAccountCreate and opens the coinbaseAffiliateUrl setting in an ACTION_VIEW intent, leaving the dialog open. The Java listener calls them as static methods on CoinbaseAccountPromptDialog, passing the dialog and the view. No such static methods exist, and the private instance methods are not visible from Java. I'll make both handlers public and have the listener call them on its dialog instance with no arguments, since neither one uses the view. I'm not using internal because Kotlin mangles internal names when seen from Java, and a static wrapper would be needless extra code.

The listener's switch is unchanged: only caseIndex 0 goes to onLaterClick, and every other value, negatives included, falls through to onStartClick. I still need to check for any other callers that use the old static form. Tests should pin down three things: index 0 cancels the dialog; any other index logs the event and starts a view intent for the affiliate URL; and the dialog stays open after "start".